The pack and unit nomenclature editing screens in the catalog receive only a list of pack title strings from the screen that opens them. The editors cannot see the packs behind those titles. The pack editor should receive the list of packs, and the units editor should receive the list of individual pack entries, so that each editor works with the actual objects rather than their display names. The catalog component's factories for both editing components must accept these richer lists, and the lists must reach the editors' view models unchanged.

At the moment, `DaggerCatalogScreenSingletonComponent` has two nested factories whose `create` methods take a `packsTitles` argument typed as `List<String>`. One builds `EditPackNomenclatureComponent` and the other builds `EditUnitsNomenclatureComponent`. Each implementation checks the list for null with `Preconditions.checkNotNull`. It then wraps the list with `InstanceFactory.create` and keeps it in a `Provider<List<String>>` field called `packsTitlesProvider`. `newPacks` goes through `InstanceFactory.createNullable` instead, because it may be absent. The providers then feed the view model factory providers, such as `editUnitsNomenclatureViewModelFactoryProvider`. Because of this, the editors only ever see strings and have no access to the packs themselves.

The need comes from the component interfaces and their consumers. The pack editor now wants `List<Packs>`, and the units editor wants `List<Packs.Pack>`. The instance bindings are keyed by type, so the component class has to follow the new types exactly. That covers both `create` overrides, both `*ComponentImpl` constructors, both `initialize` methods and both provider fields. If any one of them keeps `List<String>`, the class no longer matches the factory interfaces or the view model factories it feeds.

I am keeping the parameter name `packsTitles` even though it no longer describes the contents. Dagger binds by type, not by name, so the name has no effect on wiring. Renaming it here alone would also create a mismatch with the factory interface parameters and with the Kotlin call sites. A rename would be a cleaner follow-up, but it has to happen everywhere at once. For now I keep the name so the type change stays focused. Changing only the types also means `checkNotNull` still applies to the list and `newPacks` still uses `createNullable`, so nullability behaves as before.

I need to watch the different element types. The pack editor gets whole `Packs` objects, while the units editor gets `Packs.Pack` entries, presumably because a units screen works inside a single pack set. These are separate subcomponents, each with its own bound instance, so the two list keys never collide in one graph. There is one Kotlin interop point that still needs checking. If `Packs` or `Packs.Pack` is open, Kotlin may expose `List<? extends Packs>` to Java unless wildcards are suppressed. In that case the declared Java types would not match the keys the view model factories ask for. I should confirm the Kotlin declarations produce exactly `List<Packs>` and `List<Packs.Pack>`.

Several other pieces have to change alongside this class. The factory interfaces of both editing components need the new types. So do `EditUnitsNomenclatureViewModelFactory` and the pack editor's view model factory, along with whatever reads the list inside each view model. Every caller that opens these screens must pass packs instead of mapping them to titles. Any code that only needs the text, such as displaying names or checking for duplicates, will probably have to read the title from each object itself.

A test should build each editing component through its factory with a small list of packs or pack entries. It should then check that the view model receives that same list, with the same elements in the same order. It should also confirm that passing null for the list still fails at `checkNotNull`, while a null `newPacks` is accepted. Finally, it should show that title-based behaviour in the editors gives the same results as before when driven by the object lists.